Opening a single speech artifact is broken: its loader refers to view-model fields, a repository API call and result properties by names that the speech artifact view model, the remote API and the artifact DTO do not have, so it does not build next to the already-updated list loader. The loader should talk to the real view model and API while keeping its behaviour: server first, local cache on failure, and the retry message when both fail. A result whose script has only blank pages should be shown but not cached.

Today the loader clears `loadError`, calls `repo.api.fetchSpeechArtifact`, publishes into `error` and `saving`, and reads `deck`, `data` and `appContext`. The list loader beside it already uses `dataRepository.remoteApi`, `context` and `mutableBusy` on the same `SpeechArtifactViewModel`, so these names are probably stale. I move to `dataRepository.remoteApi.getSpeechArtifact`, `mutableMessage` for the published result, `mutableBusy` for the flag, `mutableTitle` for the failure text and `context` for the cache calls. I still need to confirm that `mutableTitle` really is where the screen reads its error text, because the name does not make that obvious.

The loaded DTO carries its script as `script` and the analysis as `result`, which is the same shape `SpeechScriptCache.toArtifactDto` builds. So `persistScript` gets `loaded.result` and `loaded.script`. "Empty" now means `allPagesBlank()` rather than `isEmpty()`: a script that has pages with no text is no more worth caching than one with no pages. I need to check that `allPagesBlank` exists on the script type and is true for zero pages, so the old empty case stays covered.

I keep the control flow exactly as it is and do not restructure it. The server result is still published, with busy false, before the deck check. A null or blank script still returns without caching and without a local lookup. Only an exception falls through to `cachedDeckLookup`. A negative id still goes straight to `findDeckSuspend` and leaves the previous result if nothing is found. When both sources fail, the message is cleared and the text "打开失败，请检查网络后重试" is set. The cache lookups stay on `Dispatchers.IO`. The helpers now take a `Context`, and `context` is what the view model exposes.

A test should pin down several cases. On server success with a non-blank script, the result is published, busy is false, and `persistScript` receives `materialId` falling back to the view model's value. On server success with a blank-page script, the result is published and nothing is persisted. When the server throws and a cached deck exists, its DTO is shown with busy true. When both fail, the message is null and the retry text is set. For a negative id with no local deck, the prior message is left unchanged.